Approving a friend request from the chat notice list fails: the approval is sent to a bare endpoint path, not to the app's server, so the request never reaches the backend. The approval should reach the server so the requester becomes a friend, as other calls do.

In ChatNoticeAdapter, the approve action builds its params (accessToken and send) and calls HttpUtil.LoadDataPost with StaticApi.passApply alone. That constant is probably just a relative path, like the others used with a prefix elsewhere, so the POST has no host. On success the code sets the notice's status to 0 (added), so a request that never reaches the server leaves both ends out of step. The fix is to prefix the path with FinetApp.getBASEURL(), which means importing FinetApp here. I'd rather follow that pattern than hard-code a base into StaticApi, because the base URL probably differs by environment, and tests may point it at a local server.

Other call sites that pass a bare StaticApi path still need a look for the same mistake. A test should sign in as two users, send a friend request, approve it from the notice list, and then check on the server side that the two are now friends.